In the FilterSelectionView class body method, the current scope's values are stored in two locals, classDynamicScope and classVars. Neither local is read again in the code here. This produces unused-variable warnings and makes the code harder to follow. The class body should keep doing exactly what it does now, without these dead locals.

Right now class_0$RUBY$FilterSelectionView puts context.getCurrentScope() into classDynamicScope, then puts its getValues() result into classVars. After that the method resolves ApplicationView through getConstant and hands it to RuntimeHelpers.prepareSuperClass. As far as I can tell the method never uses either local again. That still needs a full read of the method body to confirm.

I keep the getCurrentScope().getValues() call as a bare statement rather than dropping it. That way, if the call has any side effect or can throw, the order and behaviour stay the same, and I only drop the names. Deleting the call outright would be cleaner but is a bigger assumption. The superclass lookup and its comment about TypeError on reopen stay untouched. A test should define FilterSelectionView and check that the class body still runs. It should also check that reopening it with a different superclass still raises TypeError.